When a player has collected all ten cards, the map does not open the path to the hidden stage until the map is opened a second time. This is because the card count is checked before it has been updated. The map should reflect the current card count the moment it opens.

Right now `openMap` resets the grid and checks `profile[1] >= 10` to open cells `mapGrid[4][10]` and `mapGrid[4][11]`. Only after that does it rebuild `cardRow` from `profile[6..15]` and recount `profile[1]`. So the check reads whatever count was stored last time. The stage choice just below uses the fresh value, which makes the path and `stage = 41` disagree on the same visit. Code in between that reads `profile[1]` or `cardRow` (probably the hidden-stage cell) has the same stale-data problem.

The fix is to move the recount and the `cardRow` fill to the very top of `openMap`, before the grid is built. Everything after then sees one consistent value. I prefer this to recounting again right before each check because it keeps a single source of truth. A test should set one card and check that `cardRow[0]` is -1 and `profile[1]` is 1. It should then set `profile[0]` to 40 with all ten cards and check that `mapGrid[4][11]` is 0 and `stage` is 41 after a single `openMap` call.